The home tab and the my tab can crash when a server answer arrives after the tab is gone. A request can still be running on OkHttp's threads when the user leaves the main screen or the fragment is removed. When its success or failure (such as "连接服务器失败，请检查您的网络！") is then handled, the tab is no longer attached, and the app can fail instead of just ignoring the answer. Late answers to either tab should be dropped quietly, whether they arrived before the tab left and run afterwards, or arrive only after it left.

HomeFragment and MyFragment both get server answers through onSuccessful and onFailed. These are called from OkHttp's threads, so each callback probably hands its work to the main thread before touching views, the hosting activity or a toast. Nothing checks whether the fragment is still attached when that work runs. If the tab has been removed by then, calls that need an activity or context probably hit null or a detached fragment and throw. I still need to read both callbacks to be sure which calls are involved.

There are two ways an answer can come late. In the first, the answer arrives on a background thread while the tab still exists, the work is queued, the tab is removed, and the queued work runs afterwards. In the second, the answer arrives after removal altogether. Cancelling the OkHttp call when the tab leaves does not cover the first case, because the runnable is already queued. So I want the guard at the point where the work runs on the main thread: if the fragment is no longer added, or has no activity, return without doing anything. The same check belongs at the top of the callback, so a late answer does not even post work. This guard is needed in both fragments and on both the success and the failure path, since the failure path probably shows the network message and needs a context just as much.

The test lives in HomeStatusTest, and I widen its class comment to include the my tab's job 15. The test signs up, starts MainActivity through AgentSteps, and finds both fragments by R.id.fragment_home and R.id.fragment_my. From a separate thread it delivers a home answer with is_agent 0 and an empty my answer, then joins that thread. It then removes both fragments with commitNow and idles the main looper, so the queued work runs against detached fragments. After that it calls onSuccessful and onFailed on both fragments directly from the main thread and idles the looper again.

The test has no assertions. It passes as long as nothing throws. That is exactly the behaviour I want to pin down: late answers to either tab, on either path, are dropped without a crash.